Leaving the Quran screen keeps its network broadcast receiver registered on the application context, so receivers pile up and leak. The screen also cannot be restored when Android re-creates it, for example after a rotation or process death. The other tab screens have the same problems.

Right now QuranFragment only has a constructor that takes an Activity and copies its application context into context. When the framework re-creates the fragment it needs a public no-argument constructor, so restoring the screen fails. I add an empty constructor. In onCreate, if context is still null, I take the application context from requireActivity(). I keep the existing constructor so current callers don't change. The same pattern goes into NafilaFragment, PraytimeFragment, MoreToolsFragment and QiblaFragment.

The receiver sits on the application context, so nothing removes it when the screen goes away. I unregister it in onDestroyView. That assumes it is registered during view creation, which I still need to confirm. Otherwise a second unregister, or a view created again without a new registration, would throw. NafilaFragment registers in onCreate, so it unregisters in onDestroy. A test should open both screens, check that both receivers are registered, navigate away, and check that none remain.